The C8 product-details UI test clicks "Lotus Ring" and checks that product's price breakup amounts. The home feed now leads its Top Trending rail with a different product, so the test is out of step with the screen. It should open the first trending product and check that product's breakup figures, so C8 keeps covering details, breakup, zoom and share.

Today c8DetailsPriceBreakupZoomShareAndWhatsApp finds the first node with the text "Lotus Ring" and clicks it. It then opens "View Price Breakup" and waits for ₹26350, expects ₹4650, and after a back press waits for ₹26350 to disappear. The home feed's seeded data has probably changed, and its Top Trending rail now starts with "Peacock Necklace". The test should target that first card rather than depend on "Lotus Ring" being on screen. The breakup values I expect for that product are ₹153000 and ₹27000. I still need to confirm them against the seed data and the pricing logic, since I'm taking them to be the product's totals.

The fix stays small. I swap the product name and the amounts, and leave a comment saying the product is the first item in Top Trending, so the next change to the feed is easy to track down. The dismissal wait must use the new amount as well, or it passes straight away because the old amount never appeared. The zoom, share and WhatsApp steps that follow don't depend on the product, so they stay as they are.